When the configuration service runs through EJB, asking which tables are audited always yields nothing. The conversion of a list of tables into audited-table entries comes back null instead of carrying out the work. Callers that depend on this conversion, probably auditing features, silently lose data. It should behave the same as the non-EJB service.

The EJB proxy, ConfiguracaoServicesEJBProxy, has transformarTabelaTOEmTabelaAuditada as a stub that returns null. Its cause is that neither the remote interface IConfiguracaoServicesRemote nor the session bean ConfiguracaoServicesBean exposes the operation, so the proxy has nothing to delegate to. I'll add the method to the remote interface, declaring RemoteException like its siblings. I'll give the bean a matching method that delegates to ConfiguracaoServicesImplFactory's service, and make the proxy call getSessionBean() and wrap any failure in InfraEstruturaException.

In the bean I'm following the existing pattern. It catches Exception, logs an "ERRO NÃO ESPERADO" message naming the method, and rethrows as InfraEstruturaException. There is no checked domain exception for this method, so it needs no separate catch block. The method probably only transforms data, so calling the service directly is enough and a new abstraction isn't worth it. A null or empty list goes straight to the service as-is. A test should check that a call through the EJB proxy returns the same audited-table list as calling the service implementation directly, and no longer returns null. It should also check that a failure in the service comes out as InfraEstruturaException.